SetHelpers builds sets with its own BuildableSet type instead of the standard set builder provided by the Kotlin collections runtime. We want createSetBuilder and buildSet to use that shared builder, so behaviour matches what callers expect from the runtime and we stop maintaining a separate implementation.

Right now createSetBuilder returns a new BuildableSet and buildSet casts its argument to BuildableSet before calling build(). Both ends depend on a local builder type when the Kotlin runtime already ships kotlin.collections.builders.SetBuilder for this job. I'm switching both spots to SetBuilder and importing it. The two have to change together: if only one does, buildSet gets a builder it can't cast and throws a ClassCastException.

Any code outside SetHelpers that creates or casts to BuildableSet needs a look. Once nothing uses it, BuildableSet can probably be deleted. The null check on builder in buildSet stays. The cast still assumes the caller passes a set that came from createSetBuilder, so a plain Set fails the same way it does now. A test should pin down the round trip: create a builder, add elements, call buildSet, and check that the contents match and that the result is the built set.